The record index metadata class calls its two header values "timestamp" and "checksum", but nothing uses them that way. The first value is the class id that the sync service uses as the key for stored metadata. The second is the schema or object version that decides whether stored objects get upgraded. Please rename them to match their real meaning, keeping the serialized format exactly as it is today.

Today RecordIndex holds two longs, timestamp and checksum. It writes them in that order before the entry count and the Rect entries, and the stream constructor reads them back in the same order. The names mislead. When CogSyncService loads metadata, it keys metaTable with getTimestamp(), even though it looks entries up by co.getClassId(). The upgrade check compares getChecksum() values and expands and re-saves objects only when the incoming value is strictly greater. CogObject copies getChecksum() into its version field. So the first long is a class id and the second is a version number. Anyone reading the sync code would think a checksum is being compared by size, which makes no sense.

I'll rename the fields, the constructor parameters and the getters to classId/getClassId and version/getVersion, and update the class doc comment. I'm not adding new fields or changing the layout, because existing stored data has to keep loading. Byte order and types stay the same: long, long, int, then the entries. The callers in CogSyncService, including its comment about version comparison, and in CogObject have to switch to the new getters. Any other users of the old getters probably exist and still need a search. A test should round-trip a RecordIndex through its serializer and the stream constructor. It should check that classId comes first and version second, and that bytes written in the current layout read back with the same values.